On the growth value log screen, paging through the history misbehaves. If a load-more response comes back without the success marker, the whole list is hidden and the empty view appears, even though earlier pages are already on screen. A slow response can also land after the user has refreshed or moved to another page and overwrite the current list. Both cases should leave the shown list intact.

Today the request callback reads `pageIndex` from the activity when it runs, not the value at the moment the request was sent. If the user pulls to refresh while a page-3 request is still in flight, `pageIndex` goes back to 1. The late reply is then treated as page 1 and replaces `datas`, or the reply is appended to the wrong page. Failures have the same problem: an old `onFailure` toasts and calls `onLoadEnd(false)` for a load that is no longer current. I'll capture the page number in a final local before calling `RequestCenter.baseApi`. Both `onSuccess` and `onFailure` will return early when it no longer matches `pageIndex`. That is lighter than cancelling requests, which the existing API may not support.

Separately, a response without "count" always hides `custom_refresh_view_rv` and shows the no-data view. That is right for page 1. For a later page it should count as a failed load: call `onLoadEnd(false)` and return, leaving the rows already shown. I still need to check what `onLoadEnd(false)` does with `pageIndex`, for example whether it rolls the page back so a retry asks for the same page. A test should cover two things: a stale reply arriving after a refresh is ignored, and a page-2 reply without "count" keeps the existing rows visible.